The list views end a refresh or a load-more through completion calls whose names are cryptic or differ from one screen to the next. The sweet-circle list, like the other screens, should end its loading state through one clearly named call that is the same everywhere.

In this callback, when showProgress is false, both onFailure and onSuccess call setLoadMoreComplete(activity.page) on the activity's recyclerView. Otherwise they only dismiss the progress dialog. The other callbacks (new user, live list, like) end the same kind of loading state through an unclearly named i(0). So one component has two differently named completion calls, and one of them says nothing about what it does. I am moving every caller to a single readable refreshComplete method. I keep passing activity.page here, not the 0 the other screens use, because the page number probably tells the view whether a first-page refresh or a later page has finished. The recycler view class and any remaining callers still need a look, so nothing is left calling the old names.

The showProgress branch keeps its behaviour, and so do the failure toast and the result check. Only the completion call changes. A test should drive both onFailure and onSuccess with showProgress false. It should assert that the list leaves its loading state with the current page, and that the dialog path never touches the list.